The RecyclerView adapters in the video editor use misleading parameter and local names. In CanvasAdapter, the onCreateViewHolder argument is called `pos` even though RecyclerView passes a view type there. There is also a local `p1` for the row's layout params, plus throwaway locals that only alias a holder field or hold a value just long enough to return it. This makes the binding code harder to read and easy to misunderstand. I want the names to say what the values are, with no change to behaviour, so later work on these adapters is safer.

CanvasAdapter's onCreateViewHolder takes an int it calls `pos`, but RecyclerView passes a view type in that slot. Someone reading it could think the holder depends on position, and it does not. The method also builds a holder in a local only to return it on the next line. In onBindViewHolder, the local `image` is just an alias for `holder.image`, and the row's RecyclerView.LayoutParams sit in a variable named `p1` that says nothing about what it holds. None of this is a bug. It is naming noise that hides what the code does.

I'm renaming the parameter to `viewType`, returning the new ItemHolder directly, and using `holder.image` at every use instead of the alias. `p1` becomes `itemParams`, since it sizes `holder.itemView` to the scale width plus 15dp at `maxHeight`. I'm keeping the existing comments, including the one about clearing `holder.text` on recycled holders, because they still hold true. I'm not touching the inflate call with a null root, since that could change the layout.

The same cleanup goes into the sibling adapters and views. In those, `i` becomes `viewType` or `position`. In BgColorAdapter, the constant used as the default selection becomes `DEFAULT_SELECT_POS` instead of a view-type name, and `noCircleBitmap` becomes `roundedBitmap`. In VideoBottomView, the filter button variable becomes `btnFilter`, and in VideoEditBottomView, `viewById` becomes `editBarLayout`. There is no logic to test. The check is that the project builds and that the canvas list still binds its icons, labels and row widths as it did before.